In the connected-people fragment, the methods that fetch the connected list and that reject a request both build their loader arguments in a variable named `loginBundle`. Neither method has anything to do with login, so the name misleads anyone reading or debugging these requests. Give the variable a neutral name that fits what it holds. Behaviour must not change at all.

Both methods in `Connected_Frag` fill a JSON object, put it under `params`, and pack the result into a `Bundle`. That bundle carries `WebUtils.PEOPLE_URL` under `WebUtils.URL_PARAM` and the JSON string under `json_req_str`. It is then passed to `restartLoader`, with `CONNECTED_LOADER` in the page fetch and `REJECT_REQ_LOADER` in the reject call. The local is called `loginBundle` in both places, probably because the block was copied from a login screen. That suggests a link to authentication that isn't there.

I'll rename it to `bundle` in both methods. Each one is a local inside its own method, so there is no clash, and the keys, values, loader IDs and the `this` callback stay exactly as they are. I considered pulling the shared bundle-building into a helper, since the two blocks differ only in the loader ID. I'm not doing that here, because the aim is a name fix with no change in behaviour, and a helper would widen the change. Nothing outside these two methods refers to the local, so no other code needs touching. There is no new behaviour to test. What matters is that the fragment still compiles and that both loaders still get the same URL and `json_req_str` as before.